The settings area has a 帮助与反馈 entry, but there is no working way to send feedback from it or to see feedback already sent. A user should be able to open 帮助与反馈 from the settings main page, type a message, and tap 提交. The message should reach the server trimmed of surrounding spaces, and a confirmation should appear. Past submissions should then be listed under 反馈记录, so users know their report was received.

Today the settings main page test covers reaching the page from the drawer, showing the server's profile, and signing out through 退出登录 back to the start route. Nothing checks that the help and feedback flow talks to the server. The feedback page probably needs wiring to a backend call. The fake server also probably needs to record feedback so a test can read `server.state.feedback`. The submitted content should be trimmed, so that "  replies are slow " is stored as "replies are slow". After submitting, the page shows "反馈已收到，我们会持续改进~", and 反馈记录 lists the stored entry, probably fetched from the server rather than held only in local state.

I'm pinning this with a Robolectric test in the existing class. It navigates to SettingNavDestination with SettingArgs and taps 帮助与反馈. It then finds the input as the first semantics node that offers SemanticsActions.SetText and invokes that action with an AnnotatedString. I use this instead of typing because the field has no label text that I can match with tapText. The test waits for the confirmation text and asserts that the server holds exactly one feedback item, already trimmed. Finally it taps 反馈记录 and waits for the text to appear in the list. That covers the round trip and the whitespace edge case. The instrumentedPackages config probably has to include the feedback page's package if that page sits outside mainpage, which I still need to check.